In the barcode scanner activity, the debounce maps `resultCounts` and `resultByKey` are declared as raw `HashMap`. Callers have to cast whatever they read back, and wrong key or value types are never caught at compile time. They should declare their real types, and the activity needs a named zero-flags value.

Right now `resultCounts` counts how often each recognition key has been seen, as part of debouncing, and `resultByKey` maps the same key to its `DateResult`. The comment gives the key form as "date|detail|partial", with "-" for a null part. Both maps are raw types, so every `get` returns `Object`. Code that increments a count or takes back a result probably has to cast, and nothing stops a non-String key from going in. Declaring them as `HashMap<String, Integer>` and `HashMap<String, DateResult>` matches what the comment already describes. The diamond initializers stay as they are. Access stays guarded by `resultLock`, and the fields stay public and final, so outside helpers that touch them keep compiling.

I'm also adding a public `NO_FLAGS` constant set to 0, so call sites can pass a named zero instead of a bare literal. That mirrors the `RESULT_NONE` zero constant going into the QR scanner activity.

Any helper that reads these maps should be checked: redundant casts can be dropped, and any place that stores a non-String key or a non-matching value would now fail to compile. `pendingResults` stays a raw `ArrayList` for now. A test should pin down that repeated identical keys still raise the count and return the same `DateResult`.